The request tasks (ObjectRequestTask, ListRequestTask, DtoRequestTask) parse server responses with the in-house com.json.parser utilities. We want them to parse through the project's standard JSON library, fastjson, so there is one JSON stack to maintain. Successful responses should still reach the handler as before, and malformed bodies should still only show a toast.

Today ObjectRequestTask's result callback parses the response body with JsonUtils.parseObject(result, dataClass). On success it puts the object into a Message and sends it to the handler. If parsing throws JsonException, it only shows a "JSONException" toast. The sibling tasks follow the same pattern: ListRequestTask uses JsonUtils.parseList, and DtoRequestTask uses parseObject. The aim is to drop com.json.parser and parse with fastjson everywhere.

The mapping is direct. JSON.parseObject(result, dataClass) takes the same arguments and returns T, so the control flow, the Log.v call and the handler message stay exactly as they are. In ListRequestTask, parseList maps to JSON.parseArray. The catch clause has to change to fastjson's JSONException, or parse errors would no longer be caught.

One edge case still needs checking. I should confirm whether fastjson can return null for input such as an empty body. A null result would hit dto.toString() and throw.

The same import and catch changes go into all three tasks, and the comments in DtoRequestTask should be updated to name the new calls. The build files probably also need the fastjson dependency added and the old parser removed.

A test should check two things. A valid body should produce a handler message holding a populated object. Malformed JSON should produce the toast and send no message.